Sharing an image from the share screen crashes, or fails to attach the image, on Android 7.0 and 7.1 (Nougat). Those versions refuse to let a file:// URI leave the app in an Intent. The share code only switches to content URIs on Android 8.0 and newer. Sharing should work on Nougat the same way it does on later versions, so Nougat users can send their saved images to other apps.

In ShareActivity, the share path that builds sendIntent picks the URI for savedImage with a version check. At Build.VERSION_CODES.O and above it uses FileProvider.getUriForFile with SHARED_PROVIDER_AUTHORITY. Below that it uses Uri.parse("file://"+imagePath). shareCompat makes the same choice: the ShareCompat.IntentBuilder branch is guarded by O, and the ternary inside it is too. The real cutoff, though, is N. Since Nougat, putting a file:// URI into an Intent that leaves the app throws FileUriExposedException. So devices on API 24–25 still take the file path and fail.

The fix is to lower all three checks from O to N and correct the comment so it gives that reason. The provider authority and the way the file is resolved stay as they are. Keeping file URIs on pre-N devices still makes sense because they work there. I could also drop the inner ternary in shareCompat, since the outer N guard makes it always true. But matching the threshold keeps the change small. What shareCompat does below N is outside this method, and I'll check it separately. Earlier in the same method, EXTRA_STREAM is first set to a file:// URI and later overwritten with savedImageURI. That probably needs a look, because that first put is briefly there on Nougat too.

The FileProvider setup probably covers imagePath's directory already, since O devices already use it. I'll check that the provider's paths config includes that location. A test should run on API 24 or 25 and confirm that the intent carries a content:// URI, that both share methods throw nothing, and that the receiving app can read the image. Android 6.0 should still get a file:// URI.